On the main screen, the bottom bar takes on whatever colour the user picks, and the tab labels are drawn straight on it. The inactive labels are grey, so on some picked colours they are hard or impossible to read. Every tab label should stay readable on any bar colour, and the active tab should still stand out clearly.

Right now SmoothBottomBar's setActiveTab only changes the activated state and text colour: black for the active tab and grey for the others. Nothing sits behind the text, so the label is drawn directly on the bar, which the main screen tints to the chosen colour (the test checks #FF3D00 on cardBottom). Against some colours the grey or black text blends in. I could try to pick text colours from the bar's luminance, but the bar doesn't know its tint, and that would tie the widget to the screen. Giving each tab its own solid chip is simpler and works for any colour: white on dark grey for inactive tabs and black on white for the active one. The tabs also get a margin so the chips sit apart.

In MainScreensTest, after the colour change, I'll take the four children of bottomBar as TextViews. The test should check that no chip's background matches its own text colour, and that exactly one chip differs in background from tab 0. That pins down the active-tab distinction without hard-coding the colours.